The stake panel, its item search and the local player's status bars are all defined, but none of them appear in the game. Opening an interface only records its id. Nothing draws it, clicks in it go nowhere, and typing does nothing. Interface components are never read from the graphics archive. The profile sliders also never write their value back to the session's settings.

Wanted: the open interface is drawn and clickable. Opening the stake panel brings up the item search in the chat area, typing narrows it, and leaving the panel clears it. The status bars show once a session and a player exist.

Today `switchInterface` only stores `openInterface`, and nothing reads it to draw or route input. `loadGraphics` reads the fonts, panels and input box but never fills `Screen.cache`. So every component the stake panel and status bars rely on exists only when a test builds it by hand. The frame draws the HUD overlay and the active menu and nothing between them. The tick sends input to the login or account form and otherwise drops it. That gap is why none of these features ever shows up.

I'll have `loadGraphics` call a new `Screen.load` on the same archive, reading an "interfaces" entry. It gets the four bitmap fonts, so a text part can pick one by index, and a slider listener. For the listener I'll use a `Switchable` field on `Game` rather than a separate class, because it needs `session.profile`. For sliders 40099, 40102, 40105 and 40108, it takes the index of the step nearest the released position from the matching `Profile` array. It hands that index to the matching profile setter. `isOn` simply returns false. An unrelated slider matches none of the ids and is ignored. An empty step array leaves the profile untouched.

For drawing, I'll add a recursive `drawInterface`. It first lets `StakePanel` handle a component whose `kind` is 1 to 4, even while the component is hidden. That matters because the stake panel decides visibility itself: a slot hidden while its goal has no item must be able to come back. Only after that does the method stop for hidden components. Visible ones then draw:
- children at their offsets, less the parent's scroll `FA`;
- their text in their colour;
- their item slots, in rows of 10 at 40 pixels apart;
- their slider.

Child ids with no cached component are skipped. A new `drawInterfaces` runs after the overlay update and before the menu label. It creates `StatusBars` lazily once `session` and `localPlayer` are both non-null, so nothing is drawn before a session exists. It then draws the open interface and, while the search is open, the item list in the chat area. The list sits at `chatTop` in classic mode and at `height - 165` otherwise.

Input only goes to the interface when neither form owns the tick and `openInterface` is not -1. On a click, `componentAt` walks children from last to first, so the topmost wins, and skips hidden or missing components. It returns the deepest component whose width and height box holds the click, or -1. A row of list 43200 that shows a label is mapped through `SearchResults.getSize` before `MenuBar.handleKey` gets the id. The `labels` array is indexed at id minus 43201, bounded by the list's child count. While the search is open, polled keys edit `ListSearch.searchText`: backspace (8) trims a non-empty text, printable codes 32 to 126 append, and each key sets `searchPending`. Opening 51000 sets `Stream.k`. Switching to anything else while it is set calls `ListSearch.reset`, so the search closes and its text empties. The name `Stream.k` is unclear, but it is the flag the search already uses.

`Screen` needs `width`, `height`, `childX`/`childY`, `colour` and `kind`. Because the archive must now carry "interfaces", the assets test's fake archive needs that entry. Two zero bytes are enough, since the count read is 0.

The tests should pin down:
- Opening 51000 and typing "r", "x", backspace leaves "r" and narrows the results.
- Clicking a row stakes it and writes the outgoing packet.
- Switching to -1 clears both the flag and the text.
- A stake slot hidden while its goal is empty reappears with its bar drawn once the goal has an item.
- The status bars appear in the frame only once a session is set.